The settings screen talks to the consent SDK through an internal class, `zza`, with unclear method names (`zza`, `zzb`, `zzc`, `zze`). It does this both to look up consent status and to open the privacy options form. These internal names are not part of the library's supported surface and can break on any SDK update. The screen should use the SDK's documented public entry points, and behave the same as it does today.

Today MeFragment gets its ConsentInformation from `zza.zza(activity).zzb()`. It then calls `requestConsentInfoUpdate` on that object with the current top activity from ActivityStackManager. The privacy-options setting item opens the form with `zza.zza(activity).zzc().zze(activity, listener)`. Those chains lean on internal names that mean nothing to a reader and are not a stable contract. I am replacing them with `UserMessagingPlatform.getConsentInformation(activity)` and `UserMessagingPlatform.showPrivacyOptionsForm(activity, listener)`. These are probably the public equivalents of the two chains. I keep passing `ActivityStackManager.getCurrentActivity()` so that the existing choice of the top activity over the fragment's host stays as it is. The `zza` import gives way to the public `UserMessagingPlatform` import. The ConsentDismissListener type and the request-parameters builder stay untouched.

The same pass touches two neighbouring calls. `Preferences.getBoolean` is now called with `reExec = true` in place of `useDefaultStore = true`. `CacheControl.canShowLockAct` is now read as a property, not called as a function. Both depend on signature changes in those helpers, which are being changed alongside, so I need to confirm the new parameter and property exist there and still read the same stored values. I also have to check that the dismiss listener type matches what the public form method expects. An instrumented check should confirm that the consent update still runs and that tapping the item still shows the privacy form.